The hand-written Moshi adapters in the API model packages, such as the calendar free-session paywall adapter, import their error-reporting helpers from androidx packages: JsonErrorRecorder from androidx.appcompat.app and JsonErrorCollector from androidx.concurrent.futures. Those are not where our JSON helpers belong, and two differently named objects are used for one job. We want every adapter to use one helper from our own core JSON package for both unexpected nulls and missing required properties. This removes the dependency on unrelated androidx packages and makes the adapters consistent. The error messages and the behaviour of reporting everything at once must stay the same.

In its fromJson loop, this adapter reads title, subtitle, goal and cta. When one of them comes back null, it calls JsonErrorRecorder.addUnexpectedNull and sets the matching WasNull flag. After reader.endObject() it checks each field whose flag is unset and whose value is still null, and calls JsonErrorCollector.addMissingProperty for it. Every call takes the Kotlin name, the JSON name, the reader and the running errors value, and returns the updated errors. At the end the collected errors fail the read in one go. The two helpers come from androidx.appcompat.app and androidx.concurrent.futures. Those are odd homes for JSON utilities, and it means one concern is split across two objects.

I plan to point every adapter at a single JsonErrorCollector in com.dranolio.core.json, with unexpectedNull and missingProperty. I could keep both object names and only move their packages, but one object with verb-style names is simpler, and the call sites barely change. Each call keeps the same argument order: Kotlin name, JSON name, reader, errors. So within each adapter the change is only the imports, the object name in the unexpected-null calls and the method names. The WasNull flags and the rule that a field reported as null is not reported again as missing stay exactly as they are. I will not restructure the adapters. Some use `_set` flags and `errors.size != 0`, others use `isNotEmpty()`. Leaving those differences alone keeps this a pure relocation.

The same edit applies to every adapter that uses these helpers. That includes the calendar free-session adapters, the performed-activities block performance adapters and the arena match adapters, plus the others in the same situation. The new helper in core json has to exist, and I need to check that it matches the old functions' signatures and return type. That matters most for whatever type `errors` is, since adapters call `.size` or `isNotEmpty()` on it and join it into the exception text. I should also look for any other users of the old androidx-packaged objects before I delete them. And the build must not depend on anything else that those androidx packages provided.

Tests should pin down the message text for an unexpected null and for a missing property, quoting both the Kotlin and JSON names, because callers and logs may depend on it. They should check that a field that is explicitly null produces one error, not a second "missing" error as well. They should also confirm that several bad fields in one object end up together in a single JsonDataException, for example a paywall payload with a null title and no cta.